The custom mass program screen's item-removal handler is hard to read and maintain. It reaches the page through the change listener's odd outer-instance field and uses names that no longer match the adapter and activity (dataList, itemChangeListener, planItems, refreshTotalTime). The handler should use the same clear names as the rest of the screen. Deleting an item must still show the header image, recompute the total time and redraw the list.

Right now onClick removes the item at the fixed position from adapter.dataList. If itemChangeListener is non-null, it casts that listener to CustomMassProgramActivity.ItemChangeHandler and uses its unclear this$0 field to reach the activity. Through that it shows mHeadRightImg, zeroes totalMassTime, sums getmMassTime over activity.planItems, and calls refreshTotalTime. The increase and decrease listeners are moving to adapter.items, adapter.holder, adapter.context and activity.updateSumTime, and they cast the adapter's context to the activity. I want the removal listener to do the same. Then nothing depends on the handler's inner field, and the three handlers match.

I keep the null check on adapter.listener, so the page is only touched when a listener is set. The new cast does assume adapter.context really is a CustomMassProgramActivity. Before, the assumption was that the listener was the handler type. That needs a check wherever the adapter is built. The total still comes from activity.planList and not from the adapter's items, so it only drops after a removal if both refer to the same list. An out-of-range position still throws. notifyDataSetChanged still runs even with no listener. A test should remove an item and check the header image becomes visible, the total equals the sum over the remaining plan entries, and the list redraws both with and without a listener.